The phone book tests are flaky. At some point in each test the start's VPN retry opens the login screen again. When that happens, a step that expects the next screen or the dial, SMS or link intent can pick up the login screen instead and fail. Home screens also outlive their test, so the application tab's news ticker keeps posting into the main looper of later tests, including the picker/map suite. The tests should reliably get the screen or intent the app really started, and leave nothing running once they end. The department picker should also be checked for its "请选择通讯录" prompt when nothing is selected.

Today the tests move between screens with Host.next(from, 20000). They read outgoing intents directly with shadowOf(activity).getNextStartedActivity(), for the dial and SMS taps, the person menu icon and the detail tab's link. Only home() deals with the stray login screen: it drains the started-activity queue once, right after the start. After that the tests assume the next started intent belongs to the step they just performed.

That assumption fails because of IndexActivity's 5 s VPN retry timer. The host never destroys the launcher, so the timer fires during the test at an unpredictable moment and starts the login screen again. If that intent lands in the queue before the one I am waiting for, the intent assertions compare the login intent and fail. Host.next probably has the same problem. The started-activity queue in Robolectric is probably shared across the application, not kept per activity, so reading it through the card or the detail screen does not isolate me from the launcher's start.

My fix is a pair of local helpers. nextIntent(from) waits, with the same 20000 ms limit, until it finds an intent that is not for LoginActivity. Each time it checks, it reads the queue in order until it finds a match or the queue is empty, skipping any intent whose component class name ends with ".LoginActivity". Intents with no component must pass through, because the dial and smsto intents are implicit, and so is probably the portal link. next(from, timeout) takes that intent, loads the component class, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It starts the activity the way the system would, with the real intent. I keep this inside the test class rather than changing Host.next, since other suites probably depend on Host's behaviour and I don't want to shift them. The open() helper and every Host.next and raw getNextStartedActivity call in these tests, except the drain in home(), switch to the new helpers. The intent returned by nextIntent always has a component in the activity case, because the screens here are started explicitly. That still needs a look if a screen is ever opened implicitly.

The second leak is ApplicationFragment.timer1, a java.util.Timer behind the news ticker. The home activity is never destroyed, so the timer keeps running and posts into the main looper of whatever test runs next. I remember the home activity in a static lastHome inside home(). In an @After, I walk the support fragment manager's fragments, find the ApplicationFragment, read the private timer1 field by reflection, and cancel it if it is not null. Then I clear lastHome. The method returns early when no home was created, so tests that never reach home cost nothing. I use reflection because timer1 is not exposed. I prefer cancelling the timer to destroying the activity because destroying it could disturb the host's launcher handling.

PickerMapJobsTest builds home screens through the same helpers, so it suffers the same leak. I make stopTicker static and package-visible so that suite can call PhoneBookJobsTest.stopTicker() from its own @After. Otherwise its ticker would outlive it as well.

While I am in the department picker test, I also pin down the empty-selection case. Pressing btnAction before checking any box should show the toast "请选择通讯录". Only after that check do the tests tick "示范市人民政府" and "示范市团委" and confirm. The tests should keep asserting the exact dial and smsto data strings, the portal.html?uuid=U-1002 suffix and the activity classes, now through helpers that never return the retried login screen.